The resources fetcher no longer fits the network layer. The request executor now works directly with OkHttp requests and responses, and the response handler's deserialize call has a different shape. The fetcher still builds requests with the old in-house HTTP wrapper, so resources cannot be fetched. It needs to work with the current executor and handler, with the same behaviour as before.

Today fetchResources builds its GET with app.network.http.HttpRequest.Builder. It sets the basic-auth Authorization header from authorizationHelper and the URL from apiUrlFactory.buildPathUrl("resources"), then passes the request to apiRequestExecutor.executeDoubleTry. That method now takes an okhttp3.Request and returns an okhttp3.Response, so the wrapper type no longer lines up. The simplest fix is to use okhttp3.Request.Builder directly. It has the same header, url and get calls, so the request stays the same. Keeping the wrapper and converting it at the edge would add a layer that the executor has already dropped.

The deserialize call also has to change. It now uses reified type arguments, but the handler probably expects an explicit KType, the mapper, and a handler for XML bodies. So I pass typeOf<RestResources>(), the caller's mapper, and an XmlUnsupportedHandler instance. I still need to confirm that the handler's signature matches. The mapper stays the caller's, and the fetcher still never maps the result itself. A test should check that the request sent is a GET to the resources URL with the basic-auth header, and that the parsed RestResources reaches the given mapper unchanged. It should also check how an XML response is handled.